The device list view model no longer builds after the shared pull-to-refresh base and request helpers were reworked. It should again supply its row layouts and fetch bound devices the way the other list screens now do. A pull should still act as a fresh refresh, not a page append.

Today DevicesVM overrides `layoutMap` as a property mapping VIEW_TYPE_DEVICE_ITEM to item_device_layout. Its `pull` calls `run2BR` with only the `endusersBoundDevices()` observable and maps each MainDeviceDetail into a MultiItemEntity. The base QuickPullLoadVM now expects the layout map from an overridable `getLayoutMap()` function. The `run2BR` helper now takes a flag after the observable that says whether the call is a load or a pull. MessagesVM, DeviceTimeVM, HousesVM and DeviceSharesVM have already been moved to this form, so I follow them rather than keep a property shim in the base.

Since `pull` is a refresh, I pass `false`, as the other pull paths do. DeviceShareDetailVM passes its `isLoad` value into the same slot. The success body stays the same. One side effect is that the map is now built on every call instead of once, which is cheap. The remaining VMs that still use the old property or call form need the same pass. A test should check that a pull shows the bound devices with item_device_layout and replaces the list instead of appending to it.